The social circle module's toolbar widget gets its layout and view ids through the R2 constant classes (R2.LayoutRes, R2.IdRes). The rest of the module is moving to the standard generated R class. This widget should resolve its layout and its three views the same way, so the module builds and works consistently.

CircleTalkToolbar returns R2.LayoutRes.layout_circle_talk_toolbar from getLayoutId. It finds tv_title, iv_back and iv_delete through R2.IdRes. The neighbouring layouts and the topic popup are switching from R2 and BaseR2 to com.mivefen.socialcircle.R. If this class keeps importing R2, it stays tied to a separate constant class that the module is dropping. At best it is inconsistent with the others. If R2 stops being generated, it probably won't compile. The fix is to import R and use R.layout and R.id directly. I could keep R2 alive as a shim, but that would keep two sources of ids when the other files are converging on one.

Nothing about behaviour should change. The same layout name and the same three id names are used. The comment already notes that titleView, backButton and deleteButton must exist in the layout, because setTitle and setHideDeleteButton would fail on null otherwise. So I still need to check that layout_circle_talk_toolbar defines tv_title, iv_back and iv_delete under R. A simple inflation test should confirm that all three views are non-null and that the back and delete clicks reach onClick.